The More menu's Log out and Forget me card actions have no home in the More menu package. Their logic sits inside numbered cases of two unrelated generic supplier switches, one in each. That makes them hard to find, review and change together. I want both actions kept with the More menu, and I want Log out to keep working exactly as users see it today.

Today case 4 of FragmentValueSupplier9 casts its target to MoreMenuFragmentCompose. It logs TAP_FORGET_ME_IN_SETTINGS through appAnalytics and then opens the forget-user choice dialog through systemMessageUtil. Case 3 of FragmentValueSupplier8 casts its source the same way and performs log-out. It requires the host activity to be a MainActivity, sets isLoggingOut, marks the user as manually logged out, and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. These are the menu's own behaviours, but they are spread across switches that otherwise supply view-model factories and goal data.

I'm moving both into one callable in the moreMenu package that takes the fragment and a kind, with LOG_OUT and FORGET_ME constants. Each supplier case then shrinks to a single construction and invoke. I'm not giving each supplier its own helper, because that would keep the two halves of one menu apart. Supplier 9 needs a MoreMenuAction import. Supplier 8's imports of Intent, LoginActivity and User are probably unused afterwards, which still needs a look. I also need to check what the new dialog's confirm button does compared with the old MultiCaseFunction0(3) handler. A test should pin down that log-out sets both flags and launches login with those three flags. It should also check that the forget-me tap logs the event before the dialog appears.